The price-parsing code in the charging station list binder is cluttered with redundant CharSequence casts on the arguments to StringsKt.contains and StringsKt.indexOf. The arguments are already Strings. These casts should go so the code reads cleanly and matches the sibling binders that are being cleaned up the same way. What is displayed must not change.

The binder checks electricizePrice for the "充电费" marker and splits it on "|". It then takes the low standard from between the full-width colon and "元" of the first segment, and the high standard from the second segment. "暂无数据" appears when the indices don't fit or there is no second segment. Each call to StringsKt.contains and StringsKt.indexOf casts its String argument to CharSequence. String already implements CharSequence, so the casts do nothing except add noise. Dropping them resolves to the same overloads and keeps identical behaviour. I'm leaving the substring logic, the `indexOf2 >= indexOf` guard and the fallback text untouched. Restructuring them isn't the goal here.

The card binder gets the same cleanup. In the clickable binder, split is a raw List, so split.get(0) returns Object and its indexOf casts may still be needed. That one probably needs more care, and I'll look at it separately. A test should pin "充电费：1.20元|X" to low "1.20" and high "X". It should also check that a price without the marker, or without a second segment, still shows "暂无数据".